The face overlay view interface has method names that do not match what callers pass to them. The face-light checker calls `setProgress` with a ring color, `setAnimationState` with a wave color, and `setStatusColor` with a hint string resource id. Anyone reading or implementing the interface gets the wrong idea of each argument. The wanted outcome is that each method on the overlay interface is named for what it actually receives: a ring color, a wave color, and a hint. The checker's success and failure paths should keep the same visuals but read correctly.

Today `FaceLightChecker` has three places where it updates `faceLiveView` on the UI thread through `ThreadOperate.runOnUiThread`. The first is the success path. It passes a resolved color to `setProgress`: `wbcf_sdk_base_blue` when `sdk.getColorMode()` equals "white", otherwise `wbcf_white`. It passes `wbcf_sdk_base_blue` to `setAnimationState` and the string resource `R.string.wbcf_face_check_ok` to `setStatusColor`. The other two are failure paths. They pass `wbcf_red` to both `setProgress` and `setAnimationState`, and pass a value called `drawable` to `setStatusColor`. The interface declares these as `setProgress(int percent)`, `setStatusColor(int color)` and `setAnimationState(int state)`. Those parameter names don't fit the arguments at all. A color is not a percent, and a string resource is not a color. Because everything is an `int`, the compiler can't catch a mix-up, so the names are the only guard.

The interface is being renamed to `setRingColor(int color)`, `setHint(int hint)` and `setWaveColor(int color)`. Each call site in the checker then changes to the matching name, with arguments and their order left as they are. I could add new methods and deprecate the old ones. But keeping names that actively mislead gives no benefit, since the point is to stop anyone reading them the old way. I could also change the types, for example a dedicated hint type. That would spread much further than a rename, so I keep the `int` signatures. The failure paths pass a variable named `drawable` into `setHint`. Whether it holds a string or a drawable resource id is unclear from here, and I leave its name alone. The implementation should probably be checked to confirm how it resolves the hint id.

Every class that implements `FaceOverlayView` has to rename its overrides, or it stops compiling. Any other caller of the old three names needs the same update. I should search the project for `setProgress`, `setStatusColor` and `setAnimationState` on overlay references. Unrelated classes may have methods with those names, such as progress bars, so the search has to be careful. Mocks or test doubles of the interface need updating too.

Behaviour should not change. A test should check that on a good-light result the overlay gets a blue ring in white color mode and a white ring otherwise, plus a blue wave and the `wbcf_face_check_ok` hint. On both failure paths it should check a red ring, a red wave and the passed hint id. A recording fake `FaceOverlayView` is enough to pin each value to the right method.